Leaving the home screen still lets the merchant list request keep running. Detaching the presenter stops the city and category requests but not the merchant one. That wastes network work and leaves a pending call tied to a presenter that is gone. Detach should stop every outstanding request.

Today detach() clears the view first, so late replies have nothing to update. It then handles cityCall and categoryCall and sets each field to null. Per the comment, a null categoryCall makes the next fetchCategories build a fresh call through ApiClient. The doc comment says those two calls are passed to c(); what that name means is unclear, so I'll reword the comment to describe the effect. merchantCall gets no treatment at all. The in-flight merchant request keeps running after detach, and the field keeps a stale reference that a later fetch could trip over.

I'll follow the existing pattern. If merchantCall is not null, I cancel it and set it to null. The null guard keeps a second detach, or a detach before any merchant fetch, from doing anything. Clearing the view stays first, so any reply that slips through is still ignored. A test should check three things. After detach, the merchant call is cancelled and the field is null. Detaching twice does not throw. A fetch after reattaching starts a new merchant call.